When a user's card is open and some other user gets followed, the open card changes to show "followed", even though its own user was never followed. Follow results should update only the card of the user who was actually followed, so that the card shows the right state.

In UserQueryHelper's follow success path, a code of "200" creates a FollowEvent, sets isFollowEvent, and posts it on EventBus. The event carries no room number, and the comment there says so outright, in contrast to the unfollow event. The user card's onReceiveData only checks that mUserInfo and user_info are set, so any follow anywhere flips the open card. The fix is to put room_number on the event as followEvent.roomnumber, the same way the unfollow event does. The card then compares it with mUserInfo.user_info.usernumber through TextUtils.equals and ignores events that don't match.

I'm filling the existing field instead of adding a new one or having the card check something else, because unfollow already uses that field. I'll also update the stale comment. The test should open a viewer's card and call addFollow for a different user. The button should stay "+关注". Tapping the card's own follow button should then change it to "已关注".